The enums that models write to and read from JSON do not agree on how they do it. Some expose `value`, one uses `c`, and parsing goes through `valueOfHumanId`. I want `Notice`'s type and style to follow one shared naming for their server strings, like the other payment models, so the serialization code reads the same everywhere.

Today `Notice` writes `type?.value` and `style?.value` through `putNonBlankString`. It reads them back with `NoticeType.valueOfHumanId` and `NoticeStyle.valueOfHumanId` on the nullable strings from `Simples.TYPE` and `Simples.STYLE`. Sibling models do the same job under different names: `Value`'s `EditMode` uses the same pair, and `Search` writes `mode.c`. The enums are being moved to a common server-value contract, so `Notice` has to switch to `serverValue` for writing and `fromStringValue` for parsing. Keeping the old names as aliases would leave the inconsistency in place.

I assume the strings behind these names stay the same. That needs a check in the enum definitions, because a changed string would break the wire format. Nullability has to hold: a null type or style should still write nothing, and `fromStringValue` should probably return null for a missing or unknown string, as `valueOfHumanId` did. A round-trip test through `getState` and the mapper should pin down each enum constant and the null case.